The TLS provider setup is hard to read. Library classes are imported under aliases that hide what they are: ConscryptSocketAdapter shows up as "NativeSocketAdapter" and BouncyCastleSocketAdapter as "DefaultSocketHandler". The flag that gates the ALPN adapter is named `sslSupported`, as though it were about SSL in general. The code should use the real library names and a flag name that says what it controls, with no change in behavior.

Right now TlsSocketProvider builds `providers` with listOfNotNull. The list holds an AlpnSocketAdapter, but only when the companion flag `sslSupported` is true. That flag is true on Android at Q or newer. The list then holds DeferredSocketAdapter wrappers around the Conscrypt, Play provider and BouncyCastle factories, and finally keeps only the entries whose isSupported() returns true. The aliases NativeSocketAdapter and DefaultSocketHandler make a reader guess which okhttp adapter is meant. The flag name also clashes with its own doc comment, which says it is about ALPN.

My plan is to drop the `as` aliases and import ConscryptSocketAdapter and BouncyCastleSocketAdapter directly. Neither name collides with anything else imported here, so no alias is needed. I will rename `sslSupported` to `alpnSupported` in the companion and at its one use in the list. I would rather rename than just add a comment, because the name is read at the call site.

The order of providers, the SDK check and the filter stay exactly as they are. The flag is public on the companion, so any code elsewhere that reads `sslSupported` probably needs updating, and I should search for it. I am doing the same alias cleanup in the sibling helpers, TlsSocketAdapter and SslSocketAdapter among them, to keep things consistent. Since nothing in behavior changes, a test only needs to confirm that the provider list has the same order and filtering as before, and that the ALPN entry appears only when the SDK is Q or newer.